The video grid on the main screen shows each video as plain text only: title, channel, duration, view count and upload date. Even though every video item already carries a thumbnail address, no picture is shown, so browsing on a TV is slow and hard to scan. Each row should show the video's thumbnail to the left of the existing text, loaded through the app's shared image loader. Rows without a thumbnail should still show their text, and a recycled row should never show another video's picture.

Today `onCreateViewHolder` builds a single focusable `TextView` per row, and `onBindViewHolder` casts `itemView` to `TextView` and writes a multi-line string with the title, channel, duration, an optional "N views" part when `views >= 0`, and the upload text. `VideoItem.thumbnail` is never used. The click listener reports `bindingAdapterPosition`, and binding the last position calls `onReachEnd`. Both of those should stay as they are.

I'll make the row a horizontal `LinearLayout` that is the focusable item. Its first child is an `ImageView` at a fixed 320×180 size, so the 16:9 slot keeps rows the same height while images load. Its second child is the text view, with white text and some left padding. On bind I'll take the children by index and cast them. A dedicated ViewHolder class with cached fields would be cleaner, but the adapter already uses an anonymous holder, so indexed children keep the change small. Thumbnails go through `ImageLoaderProvider.getLoader(context)` with a Coil `ImageRequest` aimed at the `ImageView`. That reuses the app's configured loader instead of building a new one per row. I still need to check what that provider sets up.

Recycling is the main edge case. I clear the drawable before every bind, so a reused row doesn't briefly show the old thumbnail. I skip the request when `thumbnail` is blank, so no empty URL gets sent. Coil's view target should cancel the earlier request on the same view, but that is worth confirming. A test should check that a bound row has the image and text children, that the text format is unchanged, that a blank thumbnail triggers no load, and that clicks and `onReachEnd` behave as before.